On the query menu screen of ActivityFuctionSearchYy, tapping an item such as the purchase order query, the inventory status report or the traffic statistics screen often does nothing: the matching query activity never opens. The click handler decides what to launch from the tapped item's display name, and that match is unreliable. Every menu entry should always open its intended query screen, in any language the app runs in. This matters because the menu is the only way into these reports, so a dead tap leaves the user with no way to reach them.

In ActivityFuctionSearchYy, onItemClick takes the FeatureQueryBean that was tapped, reads its name, and runs through a chain of if/else branches. Each branch compares that name to a localized resource string, for example R.string.purchase_order_query or R.string.traffic_statistics, and opens the matching query activity. The comparison uses ==, which in Java checks whether both sides are the same String object, not whether they hold the same text. getString returns whatever instance the resource system hands back. The bean's name was likely set from a resource lookup somewhere else, so whether the two are the same instance depends on resource caching and interning. It is not guaranteed. When they are different objects, every branch fails and the tap does nothing.

The fix is to compare by value. I am writing each check as getString(R.string.x).equals(name), with the resource string as the receiver. A non-null literal from resources as the receiver means a bean whose name is null simply fails to match instead of throwing a NullPointerException. name.equals(...) would crash in that case. Objects.equals would also work, but the reversed form is shorter and does not depend on the API level. A larger redesign would dispatch on a stable id or resource key stored in the bean instead of display text. That would remove the reliance on the menu labels and resource strings matching exactly, but it means changing FeatureQueryBean and wherever the menu list is built. That is outside this change, so I keep the name-based dispatch and only correct the comparison. Each branch keeps the same resource id and target activity.

Edge cases: a name that matches no resource still falls through and nothing opens, same as before. If two resources ever had identical text in some locale, the first branch would win. That is worth checking in the translations, though I am not changing it here. I should also look at how the menu list is populated to confirm the names really come from these same resource ids. If they are hardcoded text instead, value comparison still works only when the text matches exactly.

A test should click each menu entry and assert that the expected activity is started. It should build at least one bean whose name is a fresh String with the same contents as the resource, such as new String(...), so it fails against identity comparison. It should also cover a bean with a null name, asserting no crash and no launch.